Across the networking and dialog code, values are cast to types they already have, such as a null cast to RequestParams in the NetApi request helpers. The casts add noise and a misleading comment. They should go, with no change in behavior.

In NetApi, the short requestGet and requestPost forms forward to the three-argument version with `(RequestParams) null`. A comment claims a bare null would be ambiguous between overloads. The three-argument methods I can see take a RequestParams and hand it straight to HttpRequest.get or post. If that is the only three-argument overload for each name, the cast does nothing and the comment is stale. I still need to confirm no other (String, X, BaseEvent) overload exists for either method name, because a second one would make a bare null fail to compile. I drop the comment along with the cast.

The same cleanup applies elsewhere. It covers the `(Object) null` passed to setEvent in BaseCallback, though setEvent's overloads need the same check. It also covers the `(int)` around getWidth in LiveBuyDialog. Finally it covers the String, Imginfo and CustomerServiceBean casts, where the surrounding generics probably already give those types. Compilation is the main test. The one behavior to pin down is that the short request forms still send a null params and the given or null event.